Three things in the Android command helper misbehave. When a procedure step throws on its background thread, the exception is only logged and the procedure still ends as finished, so callers cannot tell it failed. It should end as failed, carrying the error. Version-gated commands compare versions as text, so "9" and "10" order wrongly and the "<" and ">" signals run the payload in the wrong cases. They should compare numerically against the OS version. Finally, looking up a view id that is missing from a view crashes when the helper has no activity. It should return null.

In the AsyncTask path, doInBackground wraps procedure.tickProcedure in a try/catch. On an exception it logs the stack trace and returns null. onPostExecute then calls procedure.finishProcedure unconditionally, so a run whose step blew up looks the same as one that returned normally. I plan to keep a failure field on the anonymous task, set it in the catch, and in onPostExecute call a new failProcedure(delegate, failure) instead of finishProcedure when it is set. The delegate is still cleared either way. AsyncTask already guarantees that values written in doInBackground are visible in onPostExecute, so a plain field is enough. Cancelled runs go to onCancelled and never reach this branch, which keeps the cancel path as it is.

failProcedure has to go on the CentralizedCommand interface. BaseCentralizedCommand implements it by setting the status to FAILED with getErrorCode() and the exception message, unless the procedure is already finalized. That guard stops a late failure from overwriting a status some other path has already settled. I still need to check for other implementers of the interface that don't extend the base class, because they would stop compiling.

The version check compares strings with requiredVersion.compareTo(OsVersion()). That is lexicographic, and it also reads backwards: the '<' branch fires when the required version sorts before the OS version, which means the OS is newer. I will parse both sides with Integer.parseInt and compare the OS value directly against the required one, so '<' means the OS is below the requirement and '>' means it is above. One edge case is a non-numeric value on either side, which now throws NumberFormatException. That is probably acceptable if OsVersion returns an API level string, but it is worth confirming.

In findById, when a view exists but lacks the id, the code calls getActivity().findViewById without checking that there is an activity. I will guard that call with isActivity() and return null otherwise. Tests should check that a throwing tickProcedure leaves the status FAILED with the message and that finishProcedure is not called. They should also check that "9" against "10" gates correctly in both directions, and that a missing id with a view but no activity returns null.